AuditionsDialog is constructed with a plain Android Application. Callers hold the project's BaseApplication wrapper instead. They want to pass that wrapper, or null, directly when opening the auditions list. That keeps the dialog consistent with how they build other dialogs.

Today the AuditionsDialog constructor takes a Context, an android.app.Application, a boolean isSystem, the list of CourseDescriptionEntity.AuditionInfo and the click listener. It forwards context, application and isSystem to BaseAlertDialog and then fills the list. Callers that only have a BaseApplication have to unwrap it themselves. I change the parameter type to com.evrirex.common.base.BaseApplication. I keep the super call unchanged in shape and pass application.getApplication(). BaseAlertDialog itself is left alone, since other dialogs probably still hand it a raw Application.

A null application has to stay allowed. If the caller passes null, I pass null on rather than dereferencing it. Every existing caller of this constructor needs a look to make sure it now supplies a BaseApplication. A test should build the dialog once with a real BaseApplication and once with null, check that neither throws, and check that the list is filled from the auditions.